Web modals need to send HTTP headers with the page request, for example a partner's Authorization header, and not just load a bare address. The link result that describes what to load should carry optional headers and sit with the other web-loading code.

This file imports SettingsLinkResult from the generic.dialogs package, next to GenericWebViewModal. Two other files that produce link results import it from there too. I am giving the class a home in generic.web, where it holds a nullable URL plus a header map. So the import here and in those producers has to follow it, or the build breaks. The rest of this file's use of the type stays as it is. I am not keeping a copy under dialogs, because two classes with the same name would make it unclear which one GenericWebViewModal expects.

The one-argument constructor keeps callers that only have a URL working. It delegates with null headers, and that becomes an empty map, so getHeaders never returns null. A supplied map is copied and wrapped as unmodifiable, so the caller's later changes cannot leak into the request. Whether GenericWebViewModal actually passes these headers into its WebView load still needs a look. A test should pin down the copy, the unmodifiable map, and that null gives an empty map.